The recorder's session-release path attaches its completion callback through a project-local future utility, not the shared futures helper the rest of the camera video code uses. Please move this call site onto the shared helper so completion handling stays consistent across the codebase.

RecorderRunnable's run method switches on session state. In the default branch it registers a SessionReleaseCallback on session.getCompletionFuture() and returns. The callback runs on session.executor. Today that registration goes through FutureUtils.addCallback from the concurrent package, while the file already depends on androidx camera internals such as DeactivateEncoderSurfaceBeforeStopEncoderQuirk. The fix is to import androidx.camera.core.impl.utils.futures.Futures and call Futures.addCallback with the same three arguments, so the future, the callback and the executor all stay the same.

I am choosing a straight replacement rather than a wrapper or adapter. The call shapes appear to match, though I still need to confirm that the androidx version takes the same argument order and accepts SessionReleaseCallback's generic type. Other call sites of FutureUtils probably need the same swap, and the concurrent package may then be left unused. A test should check that SessionReleaseCallback fires on session.executor when the completion future completes, and also when it fails.